Several suspend lambdas and composable callbacks still get their unit result from a project-local UnitValue holder. The package for this holder differs from file to file, so there is no single place for it. At the same time, locals are already typed as kotlin.Unit, so one value is declared in two ways. Each of these sites should use the standard kotlin.Unit singleton directly, and the stray holder imports should go away. The aim is that every completion, including AccountSuspendFunction's restart path, yields the one canonical Unit.

In AccountSuspendFunction, invoke switches on the variant. Every branch, the default included, makes a fresh instance through create and runs invokeSuspend on it with UnitValue.INSTANCE, which is imported from core. invokeSuspend then sets a local declared as kotlin.Unit from that same UnitValue.INSTANCE. So the type already names the standard Unit, but the value still comes from the project holder. That only works if the holder probably just hands back Unit.INSTANCE, and other files pull a UnitValue from base, lang, app.core or app.lang. I want one source of truth.

My fix is to import kotlin.Unit in place of core.UnitValue and use Unit.INSTANCE at each of those call sites. I could keep the holder and make it alias Unit, but that keeps the scattered per-package copies and the split between the declared type and the value. The swap is mechanical. The five branches are identical apart from their labels, and I keep them that way: each still goes through create, so one instance can be started more than once. The same swap applies to the sibling classes, such as DispatchLambda, ComposeCallAdapter, ActionHandler and PeopleContent. The Kotlin lambda drops its import and uses the Unit object. Once nothing references the UnitValue holders, I should check whether they can be deleted.

A test should call invoke for each variant and check that a normal completion returns kotlin.Unit.INSTANCE by identity, not merely an equal object. It should also check that calling invoke twice still builds separate instances through create.